The names in the SOAP request plumbing mislead readers. The callback that delivers a server reply to each screen is called as if it only logs the result. The request tag used for logout requests is named for cancelling. One web-page screen's logout sender is named like a lifecycle hook. Rename these so each name says what it does, keeping behaviour unchanged. This matters because every transaction confirm screen overrides these hooks.

Right now every confirm screen, including this foreign-currency transfer one, overrides `logSoapResult(String, String)` and calls super. That method is where the reply is actually parsed. The quote request's reply under tag "Tag" fills the QUOTE_ fields, so "log" hides the real job. `RequestCodes.CANCEL_TAG` is the tag that `Nac_Withdrawa_Openning_Input` passes to `startSoapRequest` when the user picks the logout menu item. That screen's `onInit()` builds and sends the logout XML, which is not initialisation. I'll rename these to `onSoapResult`, `LOGOUT_TAG` and `sendLogout`. That is better than adding comments or aliases, because a second name for the same hook would let subclasses drift between the two.

This is a rename with no change in behaviour. The `clearSoapTask` branches and their "XML Canceled" toast stay as they are. Only the constant's name changes, not its value. The declarations in BaseActivity, WebPageActivity and RequestCodes have to change in the same step. Every subclass overriding the callback has to be updated too, including ones I don't touch by hand. Because they use `@Override`, a missed one fails to compile rather than silently stopping receiving replies. Any non-overriding caller or reflective use of the old names still needs a search. I'll also fix the comment in this file that names the callback. The check is a clean build plus a smoke test. A quote reply should still reach the handler under "Tag", and logout should still be sent and handled under the renamed tag.